The image-loading code in the order details adapter, and in several other adapters, fragments and the login screen, depends on a type `d_2` with an unclear name and calls a method just named `a`. This is hard to read and keep up. These places should use the image loader library's real public type and its display method, so each call site says plainly what it does.

Today OrderDetailsAdapter holds an `imageLoader` field of type `d_2`, imported from `com.c.a.b`. For each order item row it calls `imageLoader.a(url, image)`. Going by the sibling files, the field is probably filled from `App.getInstance().getImageLoader()`. The call loads the item's format image into the row's ImageView. The name tells a reader nothing. I'll switch to the Universal Image Loader `ImageLoader` from `com.nostra13.universalimageloader.core` and call `displayImage` with the same URL and view, so behaviour should stay the same. I want the real type everywhere, not a local wrapper class around `d_2`, because a wrapper would keep the unclear name alive underneath.

The same swap has to happen in OrderDetailsMoreAdapter, MyEquipmentAdapter, SelectEquipmentAdapter, CheckMemberAdapter, FragmentStatueReset and LoginAccount. LoginAccount also uses Tencent types with unclear names. I'll move those to the WeChat open SDK `IWXAPI`, `WXAPIFactory` and `SendAuth.Req`, with `scope` and `state` set to the same values as now. I still need to check that `App.getImageLoader()` now returns the matching `ImageLoader` type, or these files won't compile. A test should confirm that an order item's image URL ends up shown in its ImageView, and that a null URL does not crash the bind.